Vision plugins hear about a few lifecycle events from VisionCore today. They get no word when a main looper message starts or finishes dispatching, and none when the app hits a Java crash or a crash during launch, a native crash, or an ANR. Host code, such as the loader that wires in crash callbacks and the looper Printer, needs public entry points to report these. Plugins like the trace plugin can then react to jank, crashes and ANRs.

VisionCore exposes static notifiers that forward numbered events through the singleton. Event 3 is one of them, and when it arrives the instance also calls reportPendingFiles. Each notifier returns early when sInstance is null, so callers never need to care whether init ran. I want five more: looper start (4), looper end (5), Java or launch crash (103), native crash (104) and ANR (105). They keep the same null guard, because the looper Printer and crash callbacks can fire before VisionCore.init or in processes where vision is off.

I won't route these through dispatchEvent. That path probably does more work per event, such as building a top string and the event-3 file report. Looper events fire on every main-thread message, and crash and ANR events arrive while the process is going down, so the cost and the risk there matter. A separate private dispatchAppEvent loops over plugins and calls onEvent(event, "") with an empty top. I still need to check whether plugins can change while this runs. Tests should pin that each notifier is a no-op before init, that each delivers its exact code with an empty string to every registered plugin, and that event 3 still triggers reportPendingFiles while the new codes do not.